The Rikudo cell class exposes its coordinates, number, centre, bounds, inner path and pulse animation under names that do not match what the rest of the game code expects. Other cell and operator classes are moving to plainer accessor names, such as X/Y/Z coordinates and a single key. This cell should follow the same naming so callers read consistently. Its key must still equal the key of the loaded JSON cell at the same position. The renaming must not change any behaviour: the same values, the same key format and the same animation.

RikudoGameCell stores its hex coordinates in gridQ, gridR and gridS, its value in digit, its centre in cx and cy, and a rect and dashPath. Right now these are exposed through getGridQ/R/S, getDigit, getCx/getCy, getRect, getDashPath/setDashPath, setDigit and getCellKey, and the pulse animation is startPulse. JsonRikudoCell's own doc comment says its key uses only the three coordinates so that it matches this cell's key at the same position. Because the JSON cell is also moving to getKey and getX/Y/Z, the two classes have to move together or that match breaks.

I'm renaming the public methods only: getX/getY/getZ, getNumber/setNumber, getCenterX/getCenterY, getBounds, getInnerPath/setInnerPath, getKey and animateOut. The fields stay as they are. I'm not adding aliases or keeping the old names. Two names for one thing would defeat the consistency the other classes are getting. The key body still joins the three coordinates with underscores in the same order, so the keys come out as the same strings. The animator code is untouched: it keeps the start delay and the null-listener handling.

Every caller of the old names has to be updated. That probably includes the view and any code that matches JSON cells to game cells by key. Overload ambiguity is not an issue, but I should check that nothing else in the class is already called getX or getKey. A test should pin down three things. A game cell and a JSON cell with equal coordinates must produce equal keys. The getters must return the stored fields. equals/hashCode must still depend only on the three coordinates.